Refunds in the product-refund screen have three problems. First, a cash refund for a member customer is recorded as non-cash, because the cash choice is lost while the customer record is reloaded. Second, the reward points from an earlier calculation can carry over when the current refund earns no reward. Third, the screen can crash when the payment device returns no result data, for example when the cashier backs out. Refunds should keep the cashier's cash choice, clear stale points, and handle an empty device result without crashing.

When a refund starts, startRefund(isCash) checks for a member customer, meaning sdkCustomer is set with a nonzero uid. If there is one, it calls searchCustomer first. When that response arrives, the handler stores the fresh customer and calls calculateRefund(false, false) with the cash flag hard-coded. The isCash value passed in is never kept, so a cash refund for a member always goes through as non-cash. I'll keep the choice in a field, refundByCash. I'll set it at the start of startRefund so it covers both branches, and the reload handler will pass it on. I could pass the flag through searchCustomer instead, but its response comes back through the shared API callback keyed by tag, which probably has no room for that context. A field is simpler.

In the reward calculation, rewardPoint is only recomputed inside the branch that scales it by rewardAmount over allRewardAmount. When that branch is skipped, any earlier non-null value stays and gets stored in the shared selling data. Resetting it to zero in that case, only when it is already non-null, keeps the null meaning unchanged.

For request 16841, data can be null when the device activity finishes without setting a result, and data.getSerializableExtra() would then throw before either payResult call is reached. I'll guard the cast, let a success with no data still finish with null third-party payments, and skip the error message when there is no result.

Tests should cover three cases. A member cash refund should reach calculateRefund with true. A refund with no reward should leave the stored points at zero. Canceling on the payment device with null data should not crash.